When the configured data source cannot supply a connection, the failure shows up as a null that every caller has to check for itself, and the same null check and error message are copied into many places. A connection failure should instead surface once, from the connection factory itself, as an SQL error.

Today createConnectionTpair in VADBAccess catches the lookup and getConnection failures, logs them, and returns null. Its own comment tells callers to check for a null connection, so each one does. The two connection helpers in SuperServlet, getUDBConnection in TpairUtility and both VADBAccess connection methods all repeat the same null test and throw the same SQLException text. The root cause is that the factory swallows the failure and hands back a sentinel. That is why the check is scattered, and any caller that forgets it would hit a NullPointerException at getAutoCommit instead.

I'll make createConnectionTpair declare throws SQLException and throw at the end when conn is still null, keeping the existing message. I'm not trying to rethrow each caught exception individually, because there are two catch paths plus the null-ds case, and one final check covers all of them. With that in place the duplicated checks in SuperServlet and the other callers can go. Their methods already declare SQLException or Exception, so the signatures can stay as they are. Any other callers of createConnectionTpair that don't declare SQLException still need a look, since the new throws clause will break their compilation. A test should make the data source lookup or getConnection fail, then assert that an SQLException with that message reaches the SuperServlet helper rather than a null or a NullPointerException.